Saving the share placard can crash. If the dialog is dismissed after saving starts but before the background work reads the placard adapter, that work dereferences a null adapter. Saving should simply stop quietly in that case, leaving a log warning, instead of crashing the app.

The save path shows a LoadingDialog and then hands work to ThreadPoolUtilsForContent.execute. That task reads the mPlacardBaseAdapter field and calls getPlacardLayout() on it straight away. The existing comment already admits that dismiss() can run in between and leave the field null, which gives a NullPointerException on the worker thread. The result side is already covered, because updateSaveResult does nothing once mHandler is cleared. Only the read of the adapter needs protection. I'll copy the field into a local once, and if that local is null I'll log a warning with Log.warn and TAG and return. After that I use only the local, so a second read of the field cannot see a different value. Checking the field directly and then reading it again would still leave a gap in between.

Returning early skips savePlacard and the failure branch. I probably need to check whether the loading dialog is still dismissed on this path. dismiss() likely handles that, but I should confirm it. I'll also update the comment so it says the adapter is read once. A test should set mPlacardBaseAdapter to null before the task runs and assert that nothing throws and no save happens.